Several activities still wrap their findViewById lookups in explicit casts such as (NoScrollViewPager), (RadioGroup), (RadioButton), (ImageView), (TextView), (Button) and (CircleImageView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop the casts and read the way the newer ones in the same classes already do, with no change in behaviour.

In MainActivity's setup, the view pager, radio group and four tab buttons are fetched with findViewById, and each result is cast to its field type. The same pattern appears in the action bar setup of BaseActionBarActivity, in BaseUIActivity's setErrorView retry button, and in LiveActivity's head image. Uncast calls already sit next to them, such as titleLayout, name and hintText. That suggests the project compiles against a framework where findViewById is generic and infers the type from the assignment. If so, the casts do nothing, and lint probably flags them as redundant.

The fix is to delete the casts and keep each field declaration as it is, so the inferred type matches what the cast used to force. The call order and the listener wiring do not change. A wrong view type at an id would fail with ClassCastException both before and after, so runtime behaviour is the same. I am not writing a new test. The real check is that the project still compiles. I also need to confirm the compile SDK really provides the generic signature, because a field declared as a supertype of the old cast target would quietly change meaning.